When a build runs javac in-process several times in one JVM, each compile's capture work runs only from the shutdown hook, after every compile has finished. The wanted outcome is that each in-process compile is emitted as it returns or throws, in compile order, so later compiles never cloud earlier ones.

Today the instrumentor only pops the instrumentation object after the compile call. postCompile runs later, from the shutdown hook that preCompile registers. Two compiles in one process therefore both wait until exit, and their deferred first halves and second halves do not come straight after each compile. I want the instrumentor to call postCompile through the sandbox as the compile returns or throws. postCompileLock and ranPostCompile already make the second half run at most once, so the later shutdown-hook call should be harmless.

With the direct call, postCompile can now run for an instance whose preCompile never deferred the first half, for example one that found no sources. In that case ranPreCompile is still false, and the current condition would launch the ECJ or per-class recovery first half anyway. I gate that launch on timeStampBeforeNativeRun being nonzero. That field probably marks that preCompile deferred and the native compile started, which is worth confirming. The Javadoc should say this. An integration test should drive two Main.compile calls from one driver and check that the emit DB lists p.B as class 1 and p.A as class 2.